Toast calls across the app pass a bare `0` as the duration, as in `CustomToast.makeText(getActivity(), "分享失败", 0, false)` and the similar `ToastBuilder` calls. A reader has to know that `0` means "short". It looks like a typo or a forgotten value, and nothing stops someone from passing another number that the toast helpers may not handle. I want every such call to state its duration with the standard Android short-duration constant. Users should see exactly the same messages, timing and success/failure styling, but the intent should be clear in the code and consistent across all fragments.

In this sharing fragment, every toast goes through `CustomToast.makeText(context, message, 0, flag)`. The third argument is the literal `0`, and the boolean picks the success or failure look. This covers the login check before the privilege query, the WeChat, QQ and QQ Zone install checks, the missing-image checks, the "分享文案已复制" confirmation, the share-link failure callback, and the three `QqShareListener` callbacks. The same literal appears in other fragments through `CustomToast.makeText`, `ToastBuilder.makeText` and `ToastBuilder.create`. Nothing is broken at runtime. The problem is readability and consistency: the duration is a magic number.

`Toast.LENGTH_SHORT` is `0` in the Android SDK, so replacing the literal with the constant does not change the value passed. Whatever `CustomToast` does with that int, it keeps doing. If the helper forwards it to a platform `Toast` or compares it against the platform constants, which is probably the case, the constant is the correct thing to pass. I considered giving `CustomToast` its own overload without a duration, or a named constant inside the helper. That would mean changing the helper's API for every caller. The platform constant is what Android developers already recognise, and it leaves `CustomToast` and `ToastBuilder` untouched.

I am changing only the duration argument. The message strings stay the same. The boolean style flag stays the same: `true` on the copy-confirmation and share-success toasts, `false` elsewhere. The surrounding control flow also stays the same. The `avi.smoothToHide()` calls, `skipActivityforClass` to `MainLoginActivity`, the clipboard write, and `setShareResult(body)` are all left as they are. In the QQ Zone path and the missing-image check of `shareToQQ`, the hide call comes before the toast, and in the WeChat paths and the QQ install check it comes after. I keep that order exactly. The `Share_Type != 6` condition in `shareToWx` is also not my concern here.

The file now has to resolve `Toast`. I still need to check whether `android.widget.Toast` is already imported here. If it is not, I add the import. Several other fragments, including the one with `EveryFastNewsFragment`, `TKSureGoodsFragment`, `NewHomeFragment`, `PersionalFragment` and `CabbagePriceFragment`, need that import added alongside their call-site edits. I want to sweep the whole project for the remaining `, 0, true)` and `, 0, false)` toast calls, so no fragment is left with the old form. That includes the `ToastBuilder` variants. The `0` in each call sits right after the message string, so the sweep has a clear pattern. I just need to avoid matching unrelated calls whose third argument happens to be `0`.

There is one edge case to keep in mind. If `CustomToast` or `ToastBuilder` treated the int as something other than a platform duration, such as milliseconds, the literal `0` and `LENGTH_SHORT` would still be identical, so nothing changes now. It would still be worth checking the helper's parameter meaning so the constant is not misleading. The `QqShareListener` callbacks use `getActivity()`, which may be null if the fragment is detached. This change neither fixes nor worsens that.

Because the value is unchanged, the main check is that the project compiles with every touched file resolving `Toast`. A quick manual pass on the share flows should confirm the toasts still appear with the same look and length. Examples are sharing without WeChat installed, copying share text, and cancelling a QQ share. If there is a test around `CustomToast`, it should pin that passing `Toast.LENGTH_SHORT` yields a short toast with the given text and style flag.